The entry-animation runner lives outside GiftAnimationUtils, but it needs that object's view tags for the entry animation and its guard, and possibly the shared animator and view pools. Today these are private, so the runner can't reach them. Make them usable from the rest of the module so the entry animation can tag and clean up its views correctly.

GiftAnimationUtils keeps TAG_ENTRY_ANIM and TAG_ENTRY_GUARD, which map to R.id.tag_entry_anim and R.id.tag_entry_guard, as private vals. The same is true of animatorPool (a SafeAnimatorPool) and sPoolView (a SafeViewPool), both sized by MAX_POOL_SIZE. EntryAnimation2Run sets GiftAnimationUtils.TAG_ENTRY_GUARD on the view before it posts the guard runnable, and that reference doesn't compile while the tag is private. Its listener and guard probably also need the entry-anim tag, and may need the pools to return animators and views.

I'm widening these four members to internal rather than public. That keeps them inside the module and doesn't add them to the external API. I could copy the R.id values into the runner, but then each tag would be defined in two places. sPoolTextView stays private because nothing outside needs it. Still to check: that nobody outside the object breaks pool invariants. A test should confirm the guard tag is set and cleared on the view, and that pooled objects come back exactly once.